Every test that drives a screen's question-bank download against a local server repeats the same four-step ritual. Each one starts a throwaway server, runs the screen's network task against the bank address under the quiz server's name, waits for the app to settle, then stops the server. This is tedious and easy to get wrong, for example by forgetting to stop the server. Tests should be able to say, in one step, "run this screen's download and have the server answer with this body."

Today QuizTest offers two separate helpers. `server(body)` starts an HttpServer on a free port that answers every request with the body, and `bankAddress(server)` builds the bank URL under the quiz server's name. Callers such as `anErrorPageInPlaceOfTheQuestionsGivesTheBundledOnes` and `aReplyLackingQuestionsOfTheTestSaysTheScoreCouldNotBeCalculated` in SelfTestTest stitch these together by hand: execute the task, call `AppHost.settle()`, then `server.stop(0)`. That last step belongs to each caller, and the HttpServer type leaks into every test file that does this.

I plan to fold the whole sequence into one helper in QuizTest that takes the screen's AsyncTask and the body. It starts the server, executes the task against the bank address, settles, and stops the server. Since both NetworkTask subclasses are passed as `AsyncTask<String, Void, String>`, they probably extend that exact type, which I still need to check. SelfTestTest then no longer needs the HttpServer import. Stopping the server only after settle matters, because the request must finish first. I am not adding try/finally, matching the current behaviour. The assertions in these tests stay the same: the bundled question is shown for the error page, and the "score could not be calculated" dialog appears for the short reply. Any other callers of the old `server`/`bankAddress` helpers need the same migration.